The delete-logged-food confirmation test only checks the dialog in isolation. It opens the dialog in a bare activity, hands its view model a hand-built record, and checks that the same record object comes back when Delete is pressed. It never shows that pressing the edit sheet's trash and confirming actually removes anything from the diary. The food edit test also covers the trash, so the two overlap. I want one test that starts the app and logs a food. It should open that food's edit sheet from home's food card, tap the trash, confirm, and then check that the entry is gone from both the card and storage.

Today `DeleteConsumedDialogTest` builds a `FragmentActivity` through Robolectric and adds an empty host `Fragment`. It shows `IxviLixDialog` as a child of that host. It then assembles a `Consumed` by hand from a `Food`, a `ServingCalculator.Serving`, a timestamp and a `MealType`, and pushes `Event.Load` into the dialog's view model. It polls until an effect arrives, asserts that the last one is `Effect.Clear`, checks the title text, and clicks `btn_delete`. Finally it asserts that the second-to-last effect is a `ConsumedEffect` carrying the same instance, and that the dialog's tag is gone.

That proves a round trip through the view model and nothing more. It does not show that the sheet's trash opens this dialog, that the sheet and dialog share the view model the way the doc comment claims, or that confirming deletes the row. A regression in how the sheet wires the dialog, or in the deletion use case, would slip past it. `FoodEditTest` currently covers the trash on the started app, so the delete behaviour is split across two files.

I'll rewrite the test against the real app. `ComposeTaps.startedHome()` gives me the running root activity, and `ComposeTaps.loggedCreamCheese` logs an entry. `FoodEditTest.tappedOnHome(app, "Cream Cheese")` hands back a lookup for the open edit sheet. In `FoodEditTest` I'll drop the trash scenario and the bare-activity card helper, and point its doc comment here. That way each behaviour has one home. The same move probably applies to `DeleteFoodDialogTest` and the recipe info screen test, which get the same treatment in parallel.

The sheet's top bar is Compose, so there is no view id to click. I'll take the sheet view's first child as a `ViewRootForTest` and walk its unmerged semantics tree, collecting nodes that carry an `OnClick` action. I'll skip any with empty bounds so hidden nodes don't shift the order. Top-down, the close button comes first and the trash second, so I invoke the second one's action. This depends on that ordering staying stable, so the comment should say so.

Timing needs care. The confirmation appears as a child fragment of the sheet, and its delete button is wired only once the view model has loaded the record. So I wait until `btn_delete` actually has a click listener, not merely until the dialog exists. Then I check the title against `ixviLixFromMealsTitle` and press Delete. After that, I wait for two things: the sheet has closed, and no row in `FoodCardTest.cardList(app)` shows "Cream Cheese".

The storage check reads `consumedItemRepository.observeConsumedOnDay` for the current day number, taking the first emission on the IO dispatcher. It asserts the list is empty. That pins the real outcome rather than an object identity. Cream cheese is the only entry logged in this test, so an empty day is the right expectation. That rests on `startedHome` giving a clean diary, which I should confirm. At the end I destroy the activity and idle so the started app doesn't leak into later tests. The class also ensures `KetoServer` is started, as the other started-app tests do. The test should pin down that the trash opens the shared confirmation with the meals title, that confirming closes the sheet, that the card row disappears, and that the day's stored entries are empty.